Screens that look up views by id still cast each result to the concrete widget type, such as CheckBox, TextView or Button. This happens across the settings screen, the output settings view, both success screens and the upload list adapter. The casts add noise and make these init methods harder to read. The lookups should read as plain assignments, and each screen should behave exactly as it does now.

In SettingsActivity.initView, each of the nine checkboxes (cbHistory, cbBackstagePlay, cbAutoName, cbAutoFormat, cbRename, cbAd, cbDeleteLocking, cbShowMember, cbShowTips) is assigned from findView(id, this) with a (CheckBox) cast in front. The same pattern appears elsewhere, including the listener overload and holder.findView in the upload adapter. If findView is generic and infers its return type from the assignment target, and I need to confirm that in the base activity, view and view holder, then these casts are redundant. The clean fix is to drop them at every call site in one sweep. I could convert these screens to view binding instead, but that is a far larger change than tidying up lookups.

Behaviour should not change. A generic findView still performs an unchecked cast, so a layout id that points at the wrong widget type still fails with ClassCastException at the assignment, just as the explicit cast did. The click listener is still attached in the same call, and the setChecked calls from SettingsCache are untouched. The main check is that everything compiles. A smoke test that opens the settings screen should confirm each checkbox reflects its cached value and that tapping one still reaches onClick.